Date and time labels across the app are produced by several differently named helpers on MoneyFormat. The complaint, ticket, claim, booking, notice and job screens each call a different one: dateOr, whenOr, timeOr, time, formatTimeOr or orDefault. Every one takes a timestamp plus fallback text such as "As soon as possible" or "Now". We want one consistent formatter everywhere, so timestamps look the same on every screen and there is only one place to maintain.

Right now this screen formats the complaint's scheduledAt and each message's createdAt with MoneyFormat.dateOr, using "As soon as possible" as the fallback. Other screens do the same job with whenOr, timeOr, time, formatTimeOr or orDefault, all with the same shape: a timestamp and fallback text. Those helpers probably drifted apart over time, so the same kind of timestamp may render differently from screen to screen. The clean fix is to standardise on a single formatOr(value, fallback) entry point and point every call site at it. I'll keep each site's existing fallback text, "As soon as possible" here and "Now" where it already appears, and leave the surrounding layout untouched.

Here both call sites switch to formatOr. The rest of the code base has to follow: the support, admin, owner, booking and washer screens. The old helpers probably go away or become thin wrappers, which still needs a look. Tests should pin down that formatOr returns the fallback when the value is null, and that it formats a valid timestamp the same way wherever it is called.